The invoice preview, print and share of a saved document should be built from one shared request type. Today the saved-document screen and the overdue-reminder/action screen build a document draft type instead. That means the account block, counterparty details and lines don't flow into a single invoice preview path, so the printed invoice can be incomplete or inconsistent.

In DocumentSummaryUpdater, both branches combine the same inputs. They take the summary, the loaded lines, an account block from AppLockScreens.createDocumentState (built from the document, the includeCancelled flag and two screen states) and the counterparty. They pass these to AppLockScreens.toDocumentDraft and store the result in resultState as a DocumentDraft. toDocumentDraft in AppLockScreens now returns an InvoicePreviewRequest. createDocumentState yields an InvoiceAccount or null, and toDocumentDraft converts DocumentLineView rows into DocumentLineDraft. So the local typed as DocumentDraft no longer matches.

I'll retype the local to InvoicePreviewRequest in both branches rather than adding a conversion back to the old type, since the preview path consumes the request directly. ActionHandler has the same pattern with buildCounterpartySummary and needs the same retyping. Whatever reads resultState probably expects the new type and still needs a look. A test should drive DocumentSummaryUpdater with lines, payments and a counterparty. It should assert that the resulting request carries the lines, the party's name, phone and address, and the account block. It should also check that the block is null when the setting is off.